StatementWrapper wraps a platform SQLiteStatement, but it only works with the project's own statement interface. The rest of the code is moving to the AndroidX SQLite support API. Callers such as Room insertion adapters need the wrapper to act as a full support-library statement: plain execution and single-value queries as well as updates.

Right now StatementWrapper extends SqlProgram, which handles binding. It implements the in-house sqliteapi.SqlStatement and forwards only a few execution calls. One of them is executeUpdateDelete, which goes to the wrapped SQLiteStatement. Other code is being switched to androidx.sqlite.db types. For example, DatabaseCallable now keeps the result of insertionAdapter.acquire() as a SupportSQLiteStatement. So this wrapper has to implement SupportSQLiteStatement as well, or the code will not type-check.

SupportSQLiteStatement asks for more than the old interface did. It needs execute, simpleQueryForLong and simpleQueryForString alongside the insert and update methods. I'll add each one as a direct forward to the wrapped statement. Binding stays in SqlProgram. I assume SqlProgram already meets the program-binding half of the support interface, because ConfigurableCursorFactory passes a new SqlProgram to SupportSQLiteQuery.bindTo, but I still need to check that it compiles. Errors such as an empty result from a simple query should come straight from the platform statement, with no special handling here. A test should bind values, then call each new method and check it returns what the platform statement would.